The Bluetooth state handling in the beacon scanning service is hard to follow. The broadcast receiver that reacts to Bluetooth being turned on and off has a name that says nothing about that job. The stop and resume tasks reach through it, and some service helpers are static methods that take the service as their first argument. I want these renamed and reshaped so the code reads plainly, with no change in behaviour.

ServiceResumeTask holds a ServiceWrapper. That class is really the BroadcastReceiver registered for BluetoothAdapter.ACTION_STATE_CHANGED, but its name hides that. On run, the task restarts scanning only if rangingClients or monitoringClients is non-empty, and it logs both sizes through explicit Integer.valueOf boxing. ServiceStopTask follows the same pattern. I'm renaming the receiver to BluetoothStateReceiver. Both tasks then take and store it under a field called receiver and reach the service through receiver.service.

The resume condition, the log text and the startScanning call all stay exactly as they are. The only change in the log is dropping the redundant boxing, since autoboxing gives the same arguments. The log labels "monitoring" and "ranging" appear to be swapped against the order of the arguments. I'm leaving that alone here and noting it for a separate look.

This rename touches other code too. BeaconService's field and constructor call need updating. In the same pass I'm renaming ServiceHolder to IncomingHandler and turning the static helpers that take the service into instance methods, so every caller must be fixed. A test should check that resume starts scanning only when a client is registered, and that stop clears seenBeacons.